In the add-city screen, if I keep typing while a city search is still running, my latest text is dropped. The results list can stay stuck on matches for an earlier, shorter keyword, such as "N", until I type again. Once the running search ends, the list should show results for what is currently in the search box.

Right now searchCity returns early with a "busy" warning whenever isSearching is set. That flag is cleared only on the UI thread, after the result views are updated. So any keystroke made during a geocode is thrown away and never retried, and the list shows results for the old keyword. I don't want to queue every keystroke or run geocodes in parallel, because only one should run at a time. The simplest fix: in onPostExecute, after showResults, read searchEdit's current text. If it is non-empty and differs from the keyword just searched, call searchCity again with it. Several keystrokes typed during one search then collapse into a single follow-up search for the latest text. This relies on showResults clearing isSearching before the re-call, otherwise the re-call would hit the busy check. An empty box triggers nothing, and the same keyword doesn't loop. I'll also update the two comments that describe keystrokes being dropped.

The test should type "N" and then "New York" straight away, while "N" is still being searched. It should then assert that the list ends with one row starting with "New York", not the several matches for "N". The existing Atlantis no-match check should still pass.